The activities build their intent streams on relay and observable types with short, opaque names such as mf.b_2 and xl.b_2, and they call methods like N(), a() and v(). Nobody can tell from reading them what these do. The activities should instead use the standard RxRelay and RxJava types and method names, so the MVI intent plumbing is readable and maintainable.

In DeepLinkActivity the intent relay is typed as mf.b_2, created with N(), and fed with a(...) when a VIEW action arrives with a non-null URI. The same opaque pattern appears in the other activities, where the intents getters return xl.b_2 and one calls v() to expose the relay. From how they are used, mf.b_2 appears to behave like a BehaviorRelay, N() like create(), a() like accept() and v() like hide(). xl.b_2 appears to behave like an Observable, and xl.b_2.z looks like merge. This is probably an inference from usage that still needs a check against the real classes.

I am replacing them with com.jakewharton.rxrelay2.BehaviorRelay.create() and accept(), and with io.reactivex.Observable plus hide() and merge. I am not inventing wrapper aliases, because the standard names already say what they do. Keeping BehaviorRelay keeps the replay-last semantics that intents sent in onCreate rely on. DeepLinkActivity's intents property is declared as EventStream, so I need to confirm that a BehaviorRelay is still assignable to it. The rxrelay2 and rxbinding3 dependencies must be on the classpath. A test should confirm that an intent accepted before subscription still reaches the view model.